The heap reaches the low-level memory accessor through a holder class whose name says the opposite of what it does. It reads as "unsafe is not available" while the class actually supplies the live instance. That misleads anyone reading or maintaining code that depends on it. The holder should have a name that plainly says it provides access, and every use should follow it, with no change in behaviour.

BinaryHeap keeps its size in a field named `_size$volatile`. It reads and writes that field through an `objectFieldOffset` computed in a static initializer, using `putIntVolatile` in add and removeAt and `getIntVolatile` in size(). All of these go through `UnsafeCapabilityNotAvailable.unsafe`. The name suggests a marker or an exception for a missing capability, yet the code treats it as the source of a working instance. I want to rename the holder to something neutral like `UnsafeAccess` and point every reference at it. Keeping a deprecated alias under the old name would just preserve the confusion. A wrapper or a different access mechanism would be more than the problem needs. This is a rename, so the offset lookup, the ordering of the size update before filling the slot, and the rethrow-without-wrapping behaviour all stay as they are.

The holder class itself has to be renamed, along with any other files that reference the old name. I'd probably search the whole project for it, since a leftover reference fails compilation rather than failing silently. The static initializer still looks up the field by its exact name, so that string must stay the same. A test only needs to confirm that the class loads and that add, size and removeAt keep working as before.